The option and time pickers set their background and title-bar colours with raw negative hex literals such as -0x1 and -0x1000000. Readers cannot tell which colour each one means. The colours should be written so their meaning is obvious at a glance, with the on-screen appearance unchanged.

The option picker in VptCreateActRoomActActivity calls setBgColor(-0x1) and setTitleBgColor(-0x1000000). As signed ints these are 0xFFFFFFFF, opaque white, and 0xFF000000, opaque black. The code works, but the intent is hidden: someone reading -0x1000000 has to work out the two's-complement value to see it is black. The same style appears in a time picker elsewhere, and in CrystalBillActivity, where setBgColor already uses Color.WHITE but the next call uses -0x1. That mix is confusing. I'll use the named android.graphics.Color constants, importing Color where it is missing. I prefer them to the project's own ColorUtils/ColorRes lookup because these are plain ARGB values, not themed resources, and a resource lookup could change the shade.

This is a readability cleanup only, so the picker's pixels must not change. Color.WHITE and Color.BLACK equal the old literals exactly. A test, if any, should assert that the builder receives 0xFFFFFFFF and 0xFF000000. It would probably also be worth a quick search for other pickers still passing negative literals.